The gallery thumbnail loader uses its own downscaling logic, separate from the image-sizing helper the rest of the app shares. Thumbnails should be decoded and sized the same way as other images, so there is one consistent decoding path instead of a private copy that can drift.

Today decodeThumbnail does its own two-pass decode. It first reads only the bounds with inJustDecodeBounds, then sets inSampleSize to the longer side divided by size, never less than 1 and guarding against a zero size. Finally it decodes the file again. This duplicates what the common module already offers through initOption, which takes a path plus a target width and height and presumably returns ready-to-use BitmapFactory.Options. I'd rather call that shared helper than keep a second sampling rule in this file.

I pass size for both width and height, since the comment says the long side should end up near size px. I still need to check how initOption picks the sample size. It may round to powers of two or use the shorter side, which would change how big thumbnails come out, and I need to see how it handles a size of zero. A null path still returns null through the let. A test should decode a known large image and check the thumbnail's long side against the expected scale.